The cash withdrawal screen crashes in two cases. One is when the withdrawal request comes back with no response at all. The other is when the user's remaining balance has not been loaded yet while the entered amount is being validated. In both cases the user should see a proper message instead of the app crashing.

In the withdrawal callback, the failure branch runs when `response` is null or its code is not "0". It then passes `response.message` into `mKeypad.setPasswordState(false, ...)`. When `response` is null, that dereference throws, so the null check in the condition protects nothing. I'll keep the single failure branch, which still leaves the keypad open for another try. I'll only choose the message conditionally: a null response shows the string resource `R.string.request_fail`, and anything else keeps the server message. That resource probably already exists, but I need to confirm it.

In the amount validation, `Double.parseDouble(this.mRestMon)` throws if the balance is null or empty. That is probably what happens before the balance loads. Treating an empty value as "0.00" via `TextUtils.isEmpty` makes any positive amount fail with "取现金额不能大于余额", which is reasonable. A non-numeric but non-empty `mRestMon` would still throw. Tests should cover a null response showing the fallback message, and an empty balance rejecting a positive amount.